The payment-method implementations of the OperatorMapResponseToBodyOrError interfaces still take a parameter typed as throwIfFatal, and casting DefaultConfigProvider.INSTANCE to it in create(). The shared definition type for payment methods is now PaymentMethodDefinition, and SunbitDefinition is cast to that in another implementation. ResultObservable must agree with the interface and with its sibling implementations, or it stops compiling or cannot be used through the common contract. Please bring ResultObservable onto the payment-method definition type without changing what its methods return or delegate to.

ResultObservable implements OperatorMapResponseToBodyOrError.create. Its overrides are invokeSuspend, valueOf and the two values overloads. Each one takes a throwIfFatal argument and forwards it, together with this and the remaining arguments, to helpers on OperatorMapResponseToBodyOrError.create.invokeSuspend. Its no-argument create() casts DefaultConfigProvider.INSTANCE to throwIfFatal. It then builds an isAnnotationPresent from that value, a null signal, R.string.addOnMultiWindowModeChangedListener, R.drawable.MediaBrowserCompatItemReceiver, false, null and 50.

Sibling classes (OPTIONS, QueryName, RxJava2CallAdapterFactory, POST) are being moved to take PaymentMethodDefinition in the same method shapes, and OPTIONS casts SunbitDefinition.INSTANCE to it. That tells me the interface methods are probably declared on PaymentMethodDefinition now. If so, ResultObservable's throwIfFatal overrides no longer match the interface.

The fix is a type rename in signatures and in the local variable and cast in create(). I keep the parameter names, the delegation targets and the argument order as they are, so behaviour stays identical. In create() I cast DefaultConfigProvider.INSTANCE to PaymentMethodDefinition instead. That is the same pattern OPTIONS uses with SunbitDefinition.INSTANCE. I still need to check that DefaultConfigProvider really is a PaymentMethodDefinition, or the cast will fail at runtime. I'm not adding an overload that takes the old type: it would leave two paths in and blur the contract. I also keep the existing comment that each create() call builds a fresh object, because the body still constructs a new isAnnotationPresent each time.

Still to check: the interface declarations and the DefaultImpls or static helper signatures on create.invokeSuspend, plus any callers that pass a throwIfFatal value. Callers like that probably need the same retyping. A test should build ResultObservable and call create(). It should assert that the definition field is the DefaultConfigProvider instance, that the signal is null, that the string and drawable resources are the ones above, and that two calls return distinct but equal-content objects. It should also drive invokeSuspend and values with a PaymentMethodDefinition to confirm that delegation still works through the interface.